The protected fields of BaseParcours carry names that have nothing to do with what they hold. The loop variable is called importLocationTag, the index soapPrefix, the counter refAttr, the filter filterValue, the copy flag minOccursAttr and the rank includeQName. Anyone writing or reading a subclass has to go back to the Javadoc to learn what each one means. The wanted outcome is field names that match their documented role and follow the m_ convention the class already uses for m_bDescendant, m_bDemarre and m_bTermine. Behaviour stays exactly the same.

BaseParcours stores the constructor arguments pVariable, pIndice, pCompteur, pFiltre and pCopie in fields whose names point elsewhere, words like SOAP prefixes, import location tags and minOccurs attributes. The Javadoc says what each really is: the current element, its index or name, its rank, the filter, and whether to iterate over a copy. includeQName is really the 1-based rank that is incremented each time an element is found. The same class already uses m_bDescendant, m_bDemarre and m_bTermine, so the odd names sit badly next to them. I rename them m_variable, m_indice, m_compteur, m_filtre, m_bCopie and m_nRang so the names line up with the parameter names and the comments.

This is a pure rename. Types, the initial value 0 of the rank, the null check before checkVariableType(), and the increment before assignVariables() all stay as they are. I deliberately don't add accessors or change visibility. Subclasses read these fields directly, and keeping them protected keeps the change mechanical.

Because the fields are protected, every subclass has to follow. CollectionParcours uses the variable, copy flag, index, counter and rank in its assignment code and returns the variable from getVariableParcours(). WDParcoursFichier uses the rank against m_nLimite and the filter in its prefix matching. Other subclasses probably touch these fields too, so I'll search the whole project for each old name rather than trust the compiler alone, in case a name is reused elsewhere as an unrelated field. No new test is needed. The existing iteration tests should pass unchanged, covering the counter and index values, filtering and copy-versus-reference assignment, and that is the real check that nothing shifted.